SpecialistActivity calls its status-bar helper, list adapter and click listener through short, unclear names such as h_2, d_2, a(), g(), b(), c() and y(). It also calls DensityUtil.dip2px. Nobody can tell what these calls do without digging, and they don't match the names the libraries document or the ones used in other updated screens. I'd like this screen to use the libraries' real, readable API names, with no change in behaviour: the same status bar, the same item taps, the same toolbar fade on scroll, and the same "更多专家"/"收起全部" toggle. Then it can be read and maintained like the rest of the app.

Right now the screen imports g.e.a.h_2 and g.c.a.a.a.f.d_2 and drives everything through single-letter methods. In setupStatusBar a h_2 instance comes from h_2.b(this), then a(true), g(2131297285), b(false), c(R.color.white) and y() are called on it. The adapter gets its tap handler through adapter.a(new d_2() { a(...) }), and the list contents are replaced through adapter.a(list). Nothing in these calls says what they mean, and the same overloaded a() does both listener registration and data replacement on one adapter, which makes the list code hard to follow.

The calls map cleanly onto known APIs. h_2 is the ImmersionBar builder: b(this) is with(this), a(true) is fitsSystemWindows(true), g(id) is titleBar(id), b(false) is statusBarDarkFont(false), c(color) is statusBarColor(color), and y() is init(). d_2 is BaseQuickAdapter's OnItemClickListener, and its a(adapter, view, position) is onItemClick. The list-setting a(list) is setNewInstance(list). The other screens being moved over at the same time, TestRateActivity, VipActivity and MainFragment, use exactly these replacements, so following them keeps the code consistent. I'm keeping the call order and arguments exactly as they are, including the raw 2131297285 id passed to titleBar, so the status bar ends up configured the same way. Swapping that literal for a named resource is tempting, but it is a separate cleanup.

For the density helper, MainFragment is also moving to DensityUtil.dp2px, so I'm switching both scroll-threshold checks from dip2px(70.0F) to dp2px(70.0F). I still need to confirm that DensityUtil has a dp2px overload taking a float and that it rounds the same way dip2px did. The comment's example puts the threshold at 390px for a 600px top at density 3, and the toolbar turning white on the way down and transparent on the way up depends on that value staying the same.

I'm deliberately leaving the data flow alone. The fast-click guard in onItemClick still returns early. The collapse branch still scrolls to the top, clears adapter.getData() and then sets the first three entries. The expand branch still sets allSpecialists only when the last response had more than three entries. The initial load still splits at three, or hides tvMore when there are three or fewer. Since setNewInstance takes the given list instance rather than copying it, the adapter keeps holding the same subList views it held before, so list identity doesn't change either. Whether clearing through getData() while it points at a subList is sound is worth a separate look, but it is outside this rename.

Beyond this file, the imports move to com.chad.library.adapter.base.listener.OnItemClickListener and com.gyf.immersionbar.ImmersionBar, and I need to make sure both libraries are real dependencies at versions that expose these names, especially setNewInstance and the listener interface, which belong to the 3.x adapter API. Any other screen still using the h_2/d_2 forms probably needs the same treatment so the unclear classes can eventually go away.

For verification, the file first has to compile against the real libraries. After that a manual or instrumented check should confirm a few things: the status bar keeps white colour with light icons and the title bar offset; a single tap opens the specialist detail once and a rapid double tap doesn't open it twice; the toolbar, status view and title change colour at the 70dp-above-layoutView threshold in both scroll directions; and with more than three specialists the "更多专家"/"收起全部" toggle expands and collapses the list, while with three or fewer tvMore stays hidden.